Several UI tests each keep their own private copy of the same check: that an image button shows its picture whole and that the picture carries its word as light letters on a darker shape (issue 32.10). The copies have started to drift. The video article test's copy also accepts a button whose face is set as its background, and the others do not. One shared check should serve every test that needs it, so the rule is written once and behaves the same everywhere.

Today SettingsTest, EPaperTest and PublishVideoTest each hold an identical private static assertWorded(ImageView, int). It takes the button's drawable and its current state, casts that to BitmapDrawable, and asserts that shadowOf(...).getCreatedFromResId() matches the expected picture. It then asserts that the button is at least as wide and as tall as the bitmap, that the pixel at the middle of row 1 has luminance below 0.4, and that some pixel anywhere has luminance above 0.6. VideoArticleTest has a fourth copy that differs: it uses the background when getDrawable() is null. Four copies of this pixel-scanning logic will keep drifting as more screens get the same check.

I'm moving the helper onto AppDriver as a public static assertWorded, since every one of these tests already drives the app through AppDriver. A new shared base class or a separate utility would need more wiring. The shared version should be the broader VideoArticleTest one, with the background fallback. Callers whose buttons carry a picture get the same result as before, because the drawable is still used whenever it is non-null. If I kept the narrower version, the video detail's buttons would probably fail when their face comes from the background.

In each test file the call sites become AppDriver.assertWorded, and the private method goes away along with its now-unused imports: Bitmap, BitmapDrawable, ImageView, IntStream, and Color or assertTrue where nothing else uses them. EPaperTest still uses Color.parseColor, so that import stays there. PublishVideoTest still uses shadowOf in returnResult. AppDriver needs these imports instead. The existing assertions then pin down the shared behaviour: settings back, e-paper back and share, the publish screen's back, and the video detail's back, comment and praise buttons.